The search buddy header view still hooks up its phone search callback with Java-style setter calls, which no longer match how the phone search view exposes its listener. It should use that API in idiomatic Kotlin so the module builds cleanly, and phone-number searches must still reach the header's search listener unchanged.

Right now the header view's init code calls phoneSearchView.setListener with an anonymous BDDCustom737M1SearchBuddyPhoneSearchView.Listener. Its onSearchByKeyword builds a SearchKeyword from the country code and phone number and forwards it to searchViewListener along with the current searchMode. The phone search view's listener is probably a plain Kotlin var now. If so, it offers no explicit setListener, and the setter-style call is either stale or fails to resolve. I could bring back a setListener function on the view, but Kotlin rejects a fun setListener next to a var listener because the two JVM signatures clash, and it would only duplicate the generated setter. So I assign the property directly.

The anonymous object stays the same. It still reads searchViewListener and searchMode when the callback fires, not when it is registered, so a listener the fragment assigns later is still picked up. The same fix goes to BDDSearchHeaderView, and the fragments that set searchViewListener or adapter listeners get matching property assignments. A test should confirm that a phone search calls searchViewListener.onSearchByKeyword with the keyword and the current mode.